Joining an event by code calls the fetch-event coroutine with a trailing null argument. Other coroutine classes now take their real parameters only, and this call site should match so that it compiles and the event is still fetched in the background with errors sent to onError.

Today EventJoinAction starts the fetch in the background through BaseViewModel.launchInBackground. It uses a scope whose error coroutine is HandleErrorCoroutine wrapping onError. It builds FetchEventCoroutine from the view model, the code, onSuccess and a trailing null. That null looks like a continuation slot the constructor used to need. The related call sites for PayoutOptionsLoader, BalanceCheckAction and PostRefreshAction are being changed the same way, so FetchEventCoroutine probably loses that parameter as well. If so, this call stops compiling unless I drop the argument.

The fix is only to drop the null. I leave the scope construction, the masks 47 and 3, and the error wiring alone, so onSuccess and onError are still routed as before. Some other sites wrap the coroutine in a lambda that calls a method on it. I still need to check whether FetchEventCoroutine is itself accepted as the block argument here. A test should confirm that a valid code calls onSuccess with the event and a failure reaches onError.